Several test classes each keep their own copy of a reflection helper that reads a private actor field, such as a phase table's Continue or Close button. These copies should give way to one shared helper that every test uses. Fixes then happen in one place, and a missing field fails the test as an assertion.

SlipsTest has a package-private static method, field(owner, name). It looks up a declared field by name, makes it accessible and casts the value to Actor. It declares throws Exception, so its caller has to propagate that. OfflineGameTest does the same job through its own get(...) plus an (Actor) cast, and it also carries its own label search and table lookup. I am moving the reflection into GameTestSupport as a public static field(Object, String). It wraps ReflectiveOperationException in an AssertionError, so callers no longer declare checked exceptions, and a field name that is wrong or renamed shows up as a failed assertion.

In SlipsTest I delete the local helper and its java.lang.reflect.Field import, and call GameTestSupport.field(actor, "btnContinue") in the loop over frontLayer children. The behaviour stays the same: getDeclaredField on the runtime class, then a cast to Actor. The lookup still only sees fields declared on that exact class and not inherited ones. That holds for GroupPlayingPhase. I should still check whether newBoard or the test methods keep a throws Exception they no longer need.